The instance viewer's tables are refreshed by rewriting, adding and removing rows in their DefaultTableModel directly from whatever thread calls the update. Swing models must only be changed on the event dispatch thread, so background updates can cause flicker, exceptions or a corrupted display. Table refreshes should always be applied safely on that thread.

Right now updateTable walks the grid. For each line whose index is below model.getRowCount() it overwrites the cells with setValueAt. Otherwise it calls addRow. After that it trims surplus rows from the end with removeRow until the row count equals grid.length. All of this runs on the caller's thread. If that is a polling or network thread, which is probably the case, it mutates a Swing model off the EDT. Listeners and the JTable repaint then race with the changes.

I'll move the whole body into a Runnable passed to EventQueue.invokeLater, so overwrite, append and trim happen as one unit on the EDT. The parameters become final so the anonymous class can capture them. I prefer invokeLater over invokeAndWait because it won't block or deadlock when the caller is already on the EDT. The catch is that the caller must not mutate grid after handing it over, and I should check the callers for that. A test should confirm that a 3-row grid over a 5-row model leaves 3 rows, and that growth appends correctly, once the EDT queue has been flushed.